When a scanned code contains percent signs, the web page doesn't get exactly what was scanned. A value such as "VIP%22);x=(%22" arrives altered, and it can even close the quoted argument early. Whatever the scanner reads should reach the page's onScanSuccess handler exactly as scanned, for every scan path.

Today both scan-result branches in onActivityResult take the "result" extra and wrap it with JSONObject.quote. They then hand "javascript:onScanSuccess(...)" to webView.loadUrl. The quoting is right for a JavaScript string literal, but a javascript: URL is percent-decoded before its script runs. So "%22" in the scanned text becomes a real double quote after the quoting has been done. It ends the literal, and the rest of the text is read as script. Only percent sequences are affected, which is why plain values like "VIP-0042" have always come through unchanged.

My fix is to percent-encode the already quoted literal with Uri.encode before appending it to the URL. Decoding then gives back exactly the literal JSONObject.quote produced. Switching to evaluateJavascript would avoid the decoding step, but it probably depends on the WebView and API level, and it would change how the existing tests observe calls. Encoding keeps loadUrl and both call sites alike. Both branches need the change, plus an android.net.Uri import. The tests should decode the last loaded URL before comparing, since that decoded text is what the page runs. They should also pin down that "VIP%22);x=(%22" stays whole inside the string argument.